Several UI tests set up the first-run screen by hand. They launch the host activity and then add the Privatra fragment to the content view themselves. The same two lines are copied into the settings, m-commerce and vending tests. Each test should just ask for a first-run activity, so the setup lives in one place and stays consistent.

Right now theLockedPinScreensMenuOpensItsPagesInAWebSheet calls sdk.launch().get(). It then runs a fragment transaction that adds BCUiPrivatraFragment.createInstance() to android.R.id.content with commitNow(). After that it waits for the PIN screen's settings button. MCommerceTest and VendingTest repeat that exact pair of lines. Each copy imports BCUiPrivatraFragment only for this. If the way the SDK fragment gets hosted ever changes, every copy has to be found and edited.

I'll replace the pair with a single call, sdk.firstRun(), an extension on the SDK rule in the firstrun package. It returns the activity the tests already use. Its body should probably do exactly what the inline code does, so test behaviour doesn't shift. Nothing after the setup changes: the idleUntil wait on the settings button, the click and the tap on "Terms of use" all stay as they are. I'll drop the fragment import and add the firstRun import, and make the same swap in the m-commerce and vending tests. The existing tests passing unchanged is the check that the helper matches the old setup.